The view-bill HTTP task still depends on older shared helpers that the rest of the app is moving away from. Its result callback is typed as an unrelated injector class, which does not describe what the task hands back. Its HTTPS upgrade goes through the older HTTP stack and URL check. The task should report its result through the app's general result-callback contract and follow the current networking helpers for deciding when and how to upgrade a connection. Bill fetching and its logging should otherwise behave as before.

Right now ViewBillHttpTask keeps its callback as a DataHubAlertsFragmentMembersInjector, and its constructor accepts that type. The name says nothing about delivering a bill result, and it ties this task to an alerts fragment's injection type. When the connection is set up, the task asks BaseLibUtil.shouldUseHttps whether the URL qualifies. If it does, it calls HttpStack.toHttpsConnection and keeps the plain connection when that returns null.

I'll retype the field and the constructor parameter as callback.ResultCallback, the general result contract. For the connection, I'll switch the check to BaseLibUtil.isTrustedAppUrl and the conversion to MvbHttpStack.toHttpsConnection. I'm keeping the null fallback and the comment about it, so a failed conversion still leaves the plain connection in place. I'm not adding an adapter around the old injector type, because that would keep the wrong dependency alive. Every call site has to pass a ResultCallback instead, and the code that invokes the callback later in the class probably needs a look so it uses whatever methods ResultCallback exposes.

The related jsessionid rename in BaseLibUtil means PdfLandingFragment's New Relic logging has to read BaseLibUtil.jsessionId. Other callers of the old names probably need the same update. A test should check a few things. A trusted URL gets upgraded when MvbHttpStack returns a connection. The plain connection survives a null return. A non-trusted URL is never converted. The result reaches the ResultCallback.